Each Robolectric activity test that talks to the stub server, including LoginActivityTest, keeps its own static server field plus its own class-level start and stop methods. Every new server-backed test has to copy that code, and the copies can drift apart. I want the start/stop lifecycle defined once and shared. Each test class should still get a fresh server with the data from data.json.

Right now LoginActivityTest holds a private static StubServer sServer. It starts it in a @BeforeClass method, startServer, and stops it in an @AfterClass method, stopServer. MemberInfoActivityTest, MyMasterActivityTest, UploadHistoryActivityTest and the other server-backed tests repeat the same lines word for word. I'll move that lifecycle into an abstract base class in the root test package. It will have a protected static sServer and the same two annotated static methods, and each test will extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so every subclass still gets its own server start and stop per class.

I considered a JUnit @ClassRule. A base class is the closer match to what each test already does. These tests don't extend anything else, so inheritance costs nothing. In LoginActivityTest I'll drop the field, the two methods, and the now-unused StubServer, BeforeClass and AfterClass imports. The per-test @Before and @After hooks and the event and controller lists stay as they are. Any subclass that reads sServer will still find it, because the field is now protected. A passing run of the existing tests is the check that no behaviour changed.